The debug logging in the content view activity writes its tag as a string literal, "MyContentViewActivity", typed out again at each call site: createWithNationalValueContent, loadContentData, the favourite and last-seen page loaders, the map handler, both route-planner entry points, playAudio and onBackPressed. Other log calls in this class probably already use the class's shared tag. These copies can drift apart or be missed if the class is renamed, which makes logcat filtering less reliable. Every log call in this activity should use the one shared tag, so all of its output can be filtered under a single name.

Several Log.d calls in this activity pass the literal "MyContentViewActivity" as the tag. They sit in createWithNationalValueContent, loadContentData, loadFavouritePage, loadLastSeenPage, the map handler that logs the ids size, showOnRoutePlannerToCoordinates, showOnRoutePlanner, playAudio and onBackPressed. Each one repeats the class name by hand. The messages are plain debug markers, such as "loadFavouritePage", "open on google maps" and "closing menu...", plus a few values like mContentId and ids.size().

The trouble is the duplication. A typo in any one copy, or a class rename that misses one, silently splits the output across two tags, and a logcat filter on the right tag would then hide those lines. The class probably already has a TAG constant that other log calls use, so these literals are the odd ones out rather than the house style.

My plan is to point each of these calls at TAG and leave everything else alone. The message strings and the String.format call in createWithNationalValueContent stay the same. So do the control flow around them: the null and size check before the "ids" extra is put, the menuHelper check in onBackPressed, and the lazy MediaPlayer creation in playAudio. I considered adding a small logging helper that supplies the tag itself. For a mechanical cleanup that is more than needed, and it would break from how the rest of the file logs. Plain Log.d with a shared constant is the smallest change that fixes the drift.

The one thing I need to check before switching is where TAG comes from and what it holds. If it is declared in this class as "MyContentViewActivity", the output is unchanged and only the source changes. If the name instead resolves to a field inherited from ContentViewActivity, its value may be the base class's own name. In that case these lines would start appearing under a different tag, and anyone filtering on the old literal would lose them. If so, I should declare a private static final TAG in this class that shadows the parent's field. It should probably be set from the class name or to the same literal, so these calls and any that already use TAG here agree. I also need to confirm that none of these calls sits inside an anonymous class or static context where TAG would resolve to something unexpected. The calls here sit directly in the bodies of instance methods, before the Runnables that showOnRoutePlanner and its coordinates variant create, so plain resolution should apply.

Nothing else in the project should need to change. Tags are not part of any API, and no other code reads these strings. I will search the rest of the file once for any remaining "MyContentViewActivity" literal in a log call, so I do not leave a straggler. I also want to make sure the string does not appear anywhere else for a reason other than logging.

There is little behaviour here to test. A useful check runs one or two of these paths, for example onBackPressed with the menu open and loadFavouritePage. It should then assert that the captured log entries carry the same tag as the activity's other log output, and that the message text stays exactly as before. With Robolectric's ShadowLog that is simple: filter by the expected tag and confirm "closing menu..." and "loadFavouritePage" appear under it. That test would also catch the case where TAG turns out to be inherited with a different value.